In AddFocusListPresent, addFocusTopHrtt and cancleFocusTopHrtt take parameters called url, data and id. The comment says the caller picks an endpoint url. That doesn't match what the values are: a top hrtt id and a member id. The parameters and comment should say so, so callers pass the right values in the right order.

In AddFocusListPresent, addFocusTopHrtt(url, data) and cancleFocusTopHrtt(url, id) forward their two strings unchanged to mModel. The Javadoc says the caller chooses the endpoint url. These two values are really a top hrtt id and a member id, so the names and the comment mislead anyone calling the presenter. Sibling presenters are being renamed to match their model arguments in the same way: FocusHrttPresenter now uses topHrttId, and AddTopHrttInfoPresenter now uses memberId. I'll rename both methods' parameters to topHrttId and memberId and rewrite the comment to say they pass straight through to the model.

This is a rename only. The method signatures, the argument order and the forwarding to the model stay the same, so callers still compile. Callers should still be checked to confirm they pass the top hrtt id first and the member id second. The model's own parameter names probably deserve the same rename. No behavioural test is needed beyond confirming that both arguments reach the model in order.